The alert manager looks for its email templates and message description files in the server's home directory. The rest of the configuration is moving to the dedicated configuration folder, so these files should be read from, and default copies written to, that folder instead. Otherwise an installation that keeps its configuration apart from the home directory cannot find its alert templates, and some alert mail quietly goes unsent. The same lookup should be used by every other component that reads its own settings or template files, so that all of them agree on one location.

Every place in AlertManager that finds a template or description file builds the path from ServerConfig.getInstance().getHomeDirPath(). It does this in two styles. sendLogFile, the similar method further down and the later toDir pass the home path as the parent to new File(parent, child), and the first two hand the result to FileUtils.readFile. The other sites join strings: toDir near the top, and the two molToSend paths, are the home path with a decoded suffix appended. Some of these paths create a default file when none exists: the toDir branch writes a default template, and the molToSend branches write defaultHtml. The read paths only go on when desc is non-null and non-empty.

The trouble is that the home directory is being used as the configuration directory. When the two are the same, this works. When configuration is kept elsewhere, AlertManager looks in the wrong place and either finds nothing or writes its defaults where no one will edit them. The fix is to resolve all of these files against StaticConfig.getInstance().getConfigFolder() and drop the ServerConfig import from this class, since nothing else in it appears to need ServerConfig.

I am keeping each call's shape as it is and swapping only the base path. I considered normalising everything to new File(parent, child), because string joining relies on the base ending in a separator, or the suffix starting with one. But the suffixes are decoded strings I am leaving alone, and the current joins work with the home path. So the safer requirement is that getConfigFolder returns a String in the same form as getHomeDirPath, including whatever trailing-separator behaviour the joins depend on. That needs checking before I rely on it, because a missing separator would quietly produce a sibling path instead of a child path. The concatenation in TemplateProcessor and the new File(String) in ReportFileFinder put the same demand on it.

This is not just an AlertManager change. EmailSettings, UserListFile, UsageTipService, ReportFileFinder, TemplateProcessor, WebdavFileResource, ActiveDirectorySecurityDelegate, AttachmentHandler, ActivationChecker and TrialManager all build paths from getHomeDirPath in the same way, and they all have to move together. If they don't, one component writes a file that another then reads from the old location. DomainConfigTest moves its backup file into the same folder, so the backup sits next to whatever AdditionalAdConfig.configFile() resolves to. Anything else still calling getHomeDirPath for configuration needs a search.

One edge case is an existing installation whose templates still sit in the home directory. After the switch they are not found, so the default-writing branches create fresh copies in the config folder, and customised content is silently replaced by the defaults. The read-only paths in sendLogFile and its sibling send nothing when desc is null. Whether old files get migrated probably belongs elsewhere, but it needs a look. For tests, point the configuration folder at a temporary directory that differs from the home directory. Then check three things: templates placed there are picked up by sendLogFile, missing templates are created there and not in the home directory, and a file left only in the home directory is ignored.